The Robolectric tests that open app screens (login, register, tag editor, select list, ECG and others) do not share one setup and cleanup of screen state per test. State can leak between tests. Each screen test should start from a known state.

This test class, SelectListAdapterTest, runs under RobolectricTestRunner and drives SelectListActivity. Like its siblings, it has no rule around each test today. Whatever is left open or set globally by one test is probably carried into the next. I want one shared JUnit rule, a nested Jobs.Screens class, that every screen-opening test class uses. Copying @Before/@After methods into each class is the other option, and it would drift apart over time.

In this class the work is small. I import com.draverel.ehcpa.Jobs, since the class did not reference it before, and org.junit.Rule. Then I declare a public final field of type Jobs.Screens annotated @Rule. JUnit requires rule fields to be public. The same field goes into the other job tests, such as LoginJobTest, EcgJobsTest and TagRelationModelTest. Jobs.Screens itself still needs a look to confirm what it resets. A good test here is that tappedRowsArePickedExceptDisabledOnes still passes both alone and after other screen tests.